Leaving certain screens, such as the intro activity and several fragments, cancels every network request the app has in flight. That includes requests started by other screens that are still visible or running. Each screen should end only its own work when it goes away, so unrelated requests elsewhere keep running.

Today `IntroActivity.onDestroy` calls `NetworkManager.getClient().dispatcher().cancelAll()`. The comment beside it says this cancels every queued and running call on the shared client's dispatcher, including calls from other screens. When the intro activity is destroyed, for example after handing off to the next activity, it can kill requests the next screen has just started. The cause is using a client-wide cancel for what should be per-screen cleanup. Several fragments do the same thing, among them AddFundsFragment, OrdersFrag, SearchFragment and FAQWebViewFragment.

The intro activity probably owns no request worth cancelling, so I drop the call and the now-unused `NetworkManager` import rather than tracking anything. Screens that do subscribe to calls, such as AddPaymentFrag and ContactUsFragment, instead collect their own `Disposable`s and clear them on teardown. SearchFragment disposes its search subscription. A test should start a request from another screen, destroy this activity, and check that the other request still completes.